Several classes in the util package each read a whole file into a trimmed UTF-8 string with their own copy of the same Files/StandardCharsets boilerplate. This duplication should be replaced by a single shared way of reading a file as text. That keeps encoding handling consistent and the call sites short.

KeyUtil.isEncrypted currently builds its content string by hand. It turns filePath into a File, then a Path, reads all bytes, decodes them as UTF-8 and trims the result. DirJobScanner does exactly the same for each job file before parsing it into a JSONObject. The project's FileUtil already offers readFileAsString taking a path string, so I want both call sites to use it and drop the now-unused imports of File, Files and StandardCharsets from KeyUtil. DirJobScanner still needs File, and it needs a new import for FileUtil.

Before switching, I need to confirm that readFileAsString decodes as UTF-8 and throws on a missing file rather than returning null or an empty string. Otherwise isEncrypted could silently report false where it used to throw, and trim() would fail on null. A test should cover an empty file (false), a whitespace-only file, and a file with non-ASCII content, to confirm the decoding hasn't changed.